On the school doctor's screen, the two buttons on each sick-leave row ("查看无误" and "重新上传") only pop a toast showing their own label. Nothing is saved. Tapping one should record the doctor's verdict on that leave on the server: seen and fine, or a new upload is needed. The list should then refresh so the handled leave leaves the pending view. The reviewed view should show when the doctor checked it.

Right now onItemChildClick in SchoolDoctorActivity switches on the two button ids and calls ToastUtils.showShort with a fixed text, so a leave can never be reviewed. I want both buttons to go through one helper that takes the row position and a verdict code: 1 for "seen, fine" and 2 for "upload again". It posts to the studentAttendance/update endpoint with the token, the row's saId, isDoctorCheck set to that code, and doctorCheckTime from CommonUtils.getTime(). The server probably answers with a plain boolean string, so on success I parse it with Boolean.valueOf. On true I show "操作成功" and reload with getData(0), which should drop the handled row from the pending list. Anything else shows "操作失败". I'm leaving fail empty, as the other calls here seem to do. Both buttons share one request, so one path writes the check and its time. A separate endpoint per button is not needed.

Storing the check time as its own field means DoctorListAdapter should show getDoctorCheckTime() for reviewed items, not the general getCheckTime(). The entity probably needs that getter too, which I still need to confirm. The test should create two sick leaves and one non-sick leave. It taps btn2 on one sick leave and btn1 on the other. Then it asserts that the pending list empties, that the stored isDoctorCheck values are 2 and 1, and that on the second tab the shown time starts with today's month-day.